The crisis card's composable lives under an unclear name, H.ResultKt. Its outer counterpart sits under an equally unclear events.ResultKt. The crisis banner's code should live in one clearly named crisis place that callers use, so the card is easy to find, read and test.

CrisisContent's restart lambda, in its first branch, currently recomposes the inner crisis card by calling ResultKt.crisisCard from package H. It passes the crisis, the color value, the two Function0 callbacks, the composer, and flags that go through updateChangedFlags with bit 1 set. Function2Adapter case 19 reaches the outer card through events.ResultKt.showCrisis. Having the two halves of one card under two unrelated, unclear names is what makes this hard to follow.

I'm putting both into a single CrisisViews object in app.crisis. Both functions are crisisCard, and the arity tells them apart. Here I only swap the import and the call target. The argument list and the flag handling stay exactly the same, so restart behaviour doesn't change. A Robolectric test should pin down that the crisis card still renders and that its main and dismiss actions still fire. Other references to the old ResultKt symbols probably need a look too.